The older onboarding's age step uses a card as its validate button, but nothing can switch it between a usable and an unusable state. When the age is empty or invalid, the card should look greyed out and refuse clicks. Once the input is fixed, it should return to full colour and work again.

Right now this helper only deals with theme colours: it resolves colorPrimaryDark and applies it to the status bar. It offers nothing for cards that act as buttons. The age screen's text watcher probably needs exactly that, since its comment talks about re-enabling the button only under some condition. The code still needs a look to confirm how it is wired. A CardView does not change its look when setEnabled changes, so toggling only the flag would leave a grey-less card that silently ignores taps. I want two small static methods that set the enabled flag and the card background together, so the look and the behaviour stay in step.

The enabled state takes R.color.colorPrimary through ContextCompat, so that method needs a Context. The disabled state uses a fixed light grey and needs no Context. Keeping these here, rather than inside the age activity, lets other older screens with card buttons reuse them. A Robolectric test should check that clearing the age input makes ageValidateButtonWrapper report not enabled. It should also check that a valid age brings the button back so its click goes through.